TournamentPointsScreen no longer fits the Widget3 base class it extends. Its lifecycle overrides still use older names (onDrawable, onCreate, playIn, playOut, onStep, onLayout), so they no longer override anything, and one stray @Override now points at a method the base class lacks. It also calls helpers on its sprite, on the score display and on itself that no longer exist under those names. The screen has to build again and react to activation, deactivation, sprite attachment, layout and timer events as before. Otherwise tournament stars and points stop updating or animating.

Right now the class is written against an older screen API. It overrides onDrawable to refresh when its sprite arrives, onCreate to refresh on setup, playIn and playOut to fade in and out, onStep for timer steps, and onLayout to subtract points. It checks isVisible() before updating labels. It reaches into its sprite with findLabel, and into AdManager2's scoreDisplay with findNode and setMode. Sibling classes such as LogoScene and LeaderboardScreen are moving to the newer vocabulary as well: onSpriteAttached, onActivate, isActive, findImage, createChild, getSprite. This class still uses the old names, so its overrides are dead and several calls fail to resolve.

Each hook maps to its new name and the body stays as it is. onDrawable becomes onSpriteAttached. onCreate becomes onLayout and still calls refreshDisplay(false). The old onLayout(int), which subtracts points, becomes onPendingAction. playIn and playOut become onActivate and onDeactivate with the same fade calls. onStep becomes onFired. onIndex has no counterpart in the base class, so I drop its @Override and keep it as a plain public method that still calls addPoints. The visibility guard in the label update changes from isVisible() to isActive(), the same switch LogoScene.animateIn makes. I considered adding thin shim methods under the old names to the base class, but that would leave two vocabularies side by side. The other screens are moving too, so renaming here is the consistent choice.

Inside the star-award branch, one line uses a bare `drawable` while the next already uses getSprite(). I switch that line to getSprite() too, so both lines read label 121 from the same sprite. The star flash origin now comes from findChild(171, true) on the score display's sprite, which matches how LeaderboardScreen finds children. When pendingStars reaches zero, the score display switch becomes updateLabels(4). The burst path uses addPending, StarBurst.start and lock in place of addTween, playStar and pushVisible. These should be the same operations under their current names, but I still need to confirm each one's signature and return type, especially that StarBurst.start returns something addPending accepts.

The guard in the burst method and the dispatch choice on event 124 currently ask ScreenStack.hasActiveScreens(). I am replacing that with GameMain.isLargeDevice(). That is not obviously the same question. The comment above the burst method still says nothing happens while another screen is active, so either the comment or the condition needs a second look before I am done. Event 124's choice between 10064 and 10062 depends on the same call, so both sites must agree.

Edge cases: when pendingStars drops to zero, resetDailyCounters must still run before updateLabels(4). refreshDisplay must keep returning early for an inactive screen. onActivate should still call refreshDisplay(true) after the fade, so the label catches up when the screen shows. Other files that change with this one, such as the new checkNewBest in AdManager2.stopScore and the renamed hooks in LeaderboardScreen, suggest the score display API moved as a whole. I should check that updateLabels and findChild actually exist on its type.

A test should pin down the following. Activating the screen fades it in and refreshes with true. Attaching the sprite and running layout each refresh with false. A pending action of n subtracts n points, while onIndex adds its star count. A fired step of 1 runs the step-one branch. An inactive screen skips the label update. And the burst only queues a star when the new guard is false.